The profile page of the dating app has no test coverage. That matters because it has real bugs: the dating list is cleared from the wrong container, and taking back a like never reaches the server. I want a Robolectric test that drives the page against the real network layer, using users fetched from the server. To write it, the existing search-activity test's inline "wait for a network callback" boilerplate should become something other tests can share.

Right now `filtersGoBackToTheGridWhichSearches` calls `updateUserInfo` with an anonymous `INetworkListener`. The listener flips a boolean in `onSuccess` and ignores `onFailure`. The test then idles with `TestSupport.idleUntil` until the flag is set. That works for one call, but a failure leaves the flag false, so the test just waits instead of showing what went wrong. The new profile-page test needs the same pattern, plus the reply body, because it feeds `parseBatchQueryUserInfo` the result of `batchQueryUserInfo`. Copying the listener again would be worse.

So I'll add a public static `call` that takes a `Consumer<INetworkListener>` and returns a string. On success it returns `responseInfo.result.toString()`. On failure it returns "failure " plus the message, so a failure also ends the wait. The existing test becomes a one-liner. The new test in the `recomend.view` package imports `call` statically. I'm keeping it public on this test class rather than moving it into `TestSupport`. Callers get the reply as text and parse it themselves, which keeps the helper generic over response types.

The new test should check a few things. The dating items are cleared from `home_page_date_item_content`, not the outer `home_page_date_content`, so reopening the page doesn't wipe the section. Un-liking calls `unAdmireUser` for the shown user. Both fixes go into `HomePage2Activity` alongside the test.